In the QuadTreeNode stream deserialization, the two values read after the bounds are named as if they were offsets. They are really counts of sub-node offsets and of content items. The misleading names make the node format hard to follow and invite misuse. Rename them to reflect what they hold, without changing behaviour.

After the bounds, the node reader takes one unsigned 32-bit value called leftSubTreePosOffset. It uses it only as a loop bound, reading that many offsets into SubNodesOffsets(). It then reads leftContentsOffset, which likewise only bounds the loop that builds the content objects through m_Tfactory. Neither value is ever used as a position in the stream. The "offset" in both names is wrong and sits awkwardly next to the real per-node offset values read inside the first loop.

I'm renaming them to subNodeCount and contentCount. The types, the read calls and the loop comparisons all stay exactly as they are. The existing comment about a short read yielding 0 still holds, because a zero count simply skips each loop. Both variables are local, so nothing else should need updating, although it's probably worth checking whether the writer side uses matching names. This is a pure rename, so existing round-trip tests of node reading should pass unchanged, and no new test is strictly needed.